When a share result comes back for the poster/picture preview, the share dialog also forgets any DingDing or other flagged share the user has started. The next result is then handled as a plain channel share. Only the preview state should reset.

In the share result callback, the isPic branch only requests the poster through model.sharedPoster, and only when posterUrl is not empty. It is a preview step, not a finished share. Afterwards, control falls through to the common tail, which clears isPic, isDDShare and the third flag together. So a preview result wipes out flags that belong to a share that has not happened yet. The following result then goes down the plain channel path instead of, say, UmengShareUtils.shareDD.

I want the preview path to reset only isPic and then return early, and I will update the tail comment to say it covers non-preview results. I am not reordering the if/else-if, because the branches are meant to be exclusive. The early return also skips anything else in the callback after the flag reset, so I still need to check that none of it has to run for the preview path. A test should run a preview result with isDDShare set, then check that isPic is false, isDDShare is still true, and the next result goes through the DD share.